In the class feed, when a row is recycled for a post that has no children, it still shows the previous post's sender name, time, shop name and avatar. A row for such a post should show nothing left over from the earlier item.

In `bindHeader`, everything happens inside the `childCount > 0` branch. That branch builds the names from `getChildModelList()`, sets the time and shop name, and loads the avatar into `iv_head` through Glide. When an item has no children, nothing is touched. The existing comment even says the views keep their old content. In a recycling list, that means a reused row keeps the sender details of whatever post it showed before, which is wrong data.

The simplest fix is an else branch that clears `name_tv`, `time_tv` and `shop_name_tv` to empty strings with the chained `setText` helper, and calls `Glide.with(context).clear` on `iv_head`. Clearing through Glide also cancels any pending load, so a slow request from the previous bind can't paint the old avatar in later. The comment has to be updated to say the views are now cleared.

A test should show a feed with a normal post, then swap the adapter's items for a single post that has no children. It should then check that `name_tv` and `time_tv` in that row are empty. The post's `senderModel` has a name, but it shouldn't show up, because this method only reads names from the child list.